M3gModelNode no longer fits the rest of the scene code. The shared scene and rendering names have been renamed elsewhere: the element's identifier field, the call that copies a transform into a float array, and the 3D graphics handle on DefaultScreen. This class still uses the old names, so it probably no longer compiles against the updated SceneElement, transform and DefaultScreen. M3gModelNode should build again and behave exactly as before, so that plain and overlay M3G nodes keep animating and rendering as they do now.

M3gModelNode stores its layer index through the inherited `index` field, both in the file-loading constructor and in the private copy constructor. In `update` and `reset` it copies the transform into `matrixBuffer` through `getMatrix`, loads that into `scratchTransform`, and then renders each plain or overlay node through `DefaultScreen.renderer`. When `maxDuration > 0`, it first animates each node at `animTime`. The sibling Model3DNode now uses `id`, `transform.toFloatArray(...)` and `DefaultScreen.graphics3D.render(...)`, and the new startup code keeps a `Graphics3D` instance named `graphics3D`. So the base class and DefaultScreen have probably moved to those names, and this file is left behind.

The fix is a mechanical rename. I change `index` to `id` in both constructors, `getMatrix` to `toFloatArray` in both methods, and `renderer` to `graphics3D` at all four render call sites. I keep the control flow as it is, including the early return after the animated loop and the null checks on `plainNodes` and `overlayNodes`. I don't copy Model3DNode's zeroing of `matrixBuffer[3]`, `[7]` and `[11]`, because that would change what this class renders. It still needs a look whether `toFloatArray` fills the buffer in the same order that `getMatrix` did. If it doesn't, the model would appear transposed.

Other users of `index`, `getMatrix` or `renderer` elsewhere in the project need the same rename. A check should cover three things. A copied node keeps the source's `id`. Animated and static nodes both render with the same world matrix as before. Overlay nodes still draw in `reset`.